Activities that inherit from BaseActivity each call the navigation-drawer list setup under a different name (setupNavigationLists, setupNavigation, setupLists, setupDrawerLists, initNavigationLists). They also declare the drawer layout as an overridden property. That no longer matches the base class contract. Every drawer screen should build and wire up its drawer the same way again.

In this paint-sets download screen, setupViews passes the three nav lists (navDocList, navColorList, navMiscList) to setupNavigationLists. It also supplies the drawer through an overridden drawerLayout property whose getter returns binding.appDrawerLayout. Other activities do the same job under other names, and one sibling, BitsAndKitsActivity, already calls setupNavLists. I'm settling on setupNavLists as the single helper name and on a getDrawerLayout() function override rather than a property. The base class probably declares it that way now, so the property override would no longer compile. I'm keeping the return types exactly as they are, which means non-null here and nullable in SettingsActivity.

This is a mechanical rename, and it has to land in every subclass at once. Any activity left on an old name or on the property form breaks the build. The other files not yet touched still need a look. A useful test is that each drawer activity inflates, opens its drawer, and fills all three lists.